Builds reuse target/classes between runs. Library classes from the AARs are unpacked there once, and our own compiled classes land in the same place. When a source file is deleted or excluded from the build, its old .class file stays behind, so other code still compiles against it and the build wrongly succeeds. Each run should start from only what the libraries supplied: leftover compiled classes from earlier compiles must disappear, while the unpacked library contents stay in place and are not unpacked again.

Right now the stamp file under aars/ only holds the word "done". When it exists, `unpacked` is true and the AAR extraction is skipped. Nothing ever clears target/classes, and that directory holds both the library classes that `unjar` wrote and whatever the compiler put there on earlier runs. Because the stamp doesn't record which files came from libraries, I can't tell the two apart. That is the reason a removed source's class file survives.

My plan is to have `unjar` collect every entry name it writes when its output is target/classes, and to write that list to the stamp in place of "done". On a later run where the stamp exists, I read it into a set and walk target/classes, deleting any regular file whose relative path is not in the set. Wiping the whole directory and unpacking again would also work, but the stamp exists to avoid that cost. The skipped META-INF entries never reach disk, so leaving them out of the list is fine. Services files and .kotlin_module files are written and listed.

Some edge cases need care. An older stamp that still reads "done" would make every library class look stale and delete it, so existing checkouts need a clean target once. `relativize(...).toString()` uses the platform separator while zip names use '/', so on Windows nothing would match; that needs a look. Empty directories stay behind, which should be harmless. A test should compile, remove a source, rerun, and check that its class is gone while library classes stay.